The activities pass bare numbers between each other. Request codes 3 to 6 are used for the profile edit, camera, gallery and crop flows. A result code of 1 means "succeeded, refresh". The tags 1 and 2 choose between contact person and contact phone, and there are similar literals for register type and the sliding-menu flag. Nobody can tell what a given number means without reading both ends, and a mismatched number breaks a flow without any error. I want these codes to have readable shared names used by every sender and receiver, with the app's behaviour exactly as it is today.

In this profile screen, tapping the contact person or contact phone row starts the edit screen with request code 3. It passes TAG 1 or 2 so the editor knows which argument slot of dataUpdate to fill. The camera is started with 4 and the gallery with 5. onActivityResult handles 3, 4, 5 and 6, where 6 is the crop that PhotoUtil.crop starts. On a successful user_update, the screen saves the avatar and calls setResult(1). The editor replies with setResult(1), the file adapter also returns 1, and the login screens and the web screen all test for 1. Each number is agreed on only informally, and a comment is all that records what it means.

The weak point is that the agreement lives in two places at once. UserDataEditActivity switches on the same 1 and 2 that this screen puts into TAG. The file adapter's setResult(1) is what WebActivity checks for. If either side drifts, nothing fails to compile; the refresh or the callback just stops happening. So I want one shared holder, the Constant class, with names such as REQUEST_FOR_EDIT, REQUEST_FOR_CAREMA, REQUEST_FOR_GALLERY, REQUEST_FOR_CUT, RESULT_OF_SUCCES, DATA_NAME and DATA_PHONE. Both ends of each exchange should refer to these names. The names are spelled a bit oddly, but they are what every caller will use, so I keep them consistent rather than fixing them piecemeal.

I could put private constants in each activity, but that keeps two copies of each agreement, which is the problem I am trying to remove. An enum would also be possible, but Intent extras and request codes are plain ints. The values are also used as case labels in switch statements, which need compile-time constants. So the fields have to be static final ints in one place. The numbers themselves must not change: 3, 4, 5 and 6 for requests, 1 for success, and 1 and 2 for the tags. Any file I don't touch still depends on those values. Because the four request codes share one switch, the compiler rejects duplicate values there, which is a small built-in check. The result value 1 is not Activity.RESULT_OK. The camera branch still tests RESULT_OK, and I leave that as it is.

Some places need a closer look. PhotoUtil.crop probably starts its activity with a literal 6. It should use REQUEST_FOR_CUT, or the crop case here will silently stop matching if someone later renumbers it. In LoginRegisterTypeActivity the company launch still uses request code 1 literally, while its result check moves to RESULT_OF_SUCCES; I'm fine leaving that request code for now. Several other literals belong in the same sweep. In WebActivity these are the sliding-menu flag, the picker request 7, the permission code 2, the SDK level 21 and the file-chooser request 200. The last two have natural homes in Build.VERSION_CODES.LOLLIPOP and a local IMAGE_CHOOSE_REQUEST_CODE. LoginActivity's register request also belongs here, and the register-type extras too.

The comments that explain "result 1" or "request code 3" need rewording to name the constants. Otherwise they will describe numbers the reader can no longer see.

Testing should confirm that nothing changes in behaviour. Editing the contact person must still send the value in the second argument slot and refresh the profile, and the phone must go in the third. A camera capture and a gallery pick must both lead to a crop, and the crop result must upload and refresh the avatar. Picking a file in the web flow must still reach uploadCallback. Finishing company registration must still close the type screen. A simple unit check on the constant values would catch an accidental renumbering.